The hedge unfinished-order list, and the table cells and dialogs around it, are full of explicit downcasts that the compiler already makes unnecessary. Examples are casting the result of the object factory's create call to the class that was passed in, and casting getTableRow().getItem() to the row type. These casts make the code noisier, probably draw redundant-cast warnings, and hide where the types actually come from. I want them gone wherever the type is already inferred, with no change in behaviour. The code should still compile cleanly and run exactly as it does now.

In the hedge unfinished-order list part, two confirm actions build their dialogs by calling of.create with HedgeListConfirmDialog.class or HedgeOrderListConfirmDialog.class, and each casts the result to that same class. Three table-cell methods read the row through getTableRow().getItem() and cast it to CtpOrder: the one that saves beforeModify when editing starts, loseFocus, and updateItem on the price cell. The sibling parts and dialogs do the same thing with FutureDealSum, FutureCancelEntrust, CrossOrder, BlockOrder, Instruction and CcsCancelEntrust. There is also a (boolean) cast on checkOneStatus, and a CtpOrder cast wrapped around CtpOrder.class.cast.

The casts are redundant only if the types already flow through. The factory's create has to return the type of the class argument, and each cell has to be declared with its row type, so that getTableRow() yields a typed row whose getItem() returns the entity. I still need to check both in every file I touch. If a cell extends a raw TableCell, or create returns Object, dropping the cast breaks the build or an unchecked conversion slips in, and the right fix there is to add the missing type parameter, not to keep the cast. I am removing casts rather than suppressing warnings because the casts carry no information once the generics are right. Behaviour stays the same: a cast that matches the static type is a no-op at runtime. The null checks around getItem() in updateItem stay as they are, and so do the stray paths where a cell reads the item without one.

Nothing else needs to change beyond the other files that use these patterns. No new test is really needed. The full project must compile with no new unchecked warnings, and the existing cell rendering and confirm-dialog flows should behave exactly as they do now.